The IR sending code in the Samsung HiFi remote activity uses names that say nothing. The flag that decides whether pulse counts get converted to microseconds before transmitting is called `b`. The Android release string is `bv`. The IR code parameter of `SendIR` is `IR1`. Anyone reading `SendIR` has to go back to `onCreate` to work out what `b` means, and that makes the 4.4.3+/Lollipop scaling logic easy to misread. Please give these meaningful names, matching the cleanup in the other remote activities. Behaviour must not change.

In this activity, `onCreate` reads `Build.VERSION.RELEASE` into a field called `bv`. It sets a boolean `b` to true when the release is "4.4.3" or "4.4.4", or when `currentapiVersion` is at least LOLLIPOP, and only if `IRst` is false. Later, in `SendIR`, the KitKat `ConsumerIrManager` branch uses `b` to decide whether to rewrite each frame entry as `(int)(1000000F * frame[i] / f)`. That rewrite turns carrier-cycle counts into microseconds. The comment already explains this, but it has to say "b tells SendIR to convert" because the name says nothing on its own. The parameter `IR1` is the raw comma string: frequency first, then durations. It gets split in the HTC, LG and KitKat branches and is passed whole to the Samsung `write_irsend` reflection call.

The problem is only readability. `b` and `bv` are one- and two-letter fields on an Activity with several other flags (`IRb`, `IRlge`, `IRst`, `mIR_ready`). A short name like `b` sits right next to `IRb` and is easy to confuse with it. I'll rename `bv` to `releaseVersion`, `b` to `needsScaling`, and `IR1` to `irCode`. `needsScaling` states what the flag controls at the point of use. That matters because the LG branch does its own conversion without checking the flag, while the KitKat branch depends on it.

I thought about going further, for example computing the scaling decision inside `SendIR` or turning the version check into a helper. The field is set once in `onCreate` and read on every send through the KitKat branch, so I'll keep that structure and change only names. That keeps the edit a pure rename with no risk to the version and `IRst` logic. The two comments that mention `b` need their wording updated so they don't refer to a name that no longer exists. `irCode` matches what I'm using for the same parameter in the general-remote activity and in `sendIRCode` elsewhere, so the project reads consistently.

There is no behaviour to get wrong at the edges, but the rename has to be complete. Every read of `IR1` in all four `SendIR` branches has to change, including the `send.invoke(ser, ...)` argument in the Samsung fallback. Any missed use of `b` would fail to compile, so the compiler will catch leftovers. I still need to check that nothing outside this class touches `b` or `bv`, since they are package-visible fields. Callers that pass codes into `SendIR` positionally are unaffected by the parameter rename.

A test, if one is written, should pin down the scaling outcome and not the names. On a KitKat-path device with release "4.4.4" or API ≥ LOLLIPOP and `IRst` false, a code like frequency 38000 with a count of 38 should transmit as 1000 µs. With `IRst` true, or on release "4.4.2", the counts should go through unchanged. The same string should still reach `write_irsend` verbatim on the Samsung path.